The RF/DSP manager gives callers no way to read the GPS information tied to recordings from the DSP. Callers such as the recording or album screens need to fetch this data the same way they already fetch the video transfer mode.

DspRFManager2 wraps the remote component with small typed methods. Setters go through command with a method name and an argument array, for example setAblumSpeedEnable. Getters go through get with a key, a bean class and a CallbackWithOneParam, for example getVideoTransferMode returning VideoTransferModeInfo. Nothing here reads recording GPS data. I'll add a getter that follows the same get pattern, with the key "RecordGpsInfo" and the RecordGpsInfo bean from com.ixteto.bean.dsp. I won't invent a custom command or parse a raw result, because the get helper already handles deserialization into the class passed in.

The key string has to match what the DSP side registers. That, and the fields on RecordGpsInfo, still need checking against the other changed files. The bean probably has to exist and be deserializable the same way as VideoTransferModeInfo. A test should confirm the callback receives a populated RecordGpsInfo for a known payload, and that the "RecordGpsInfo" key is what gets requested.